The AVC parameter-set handling treats the SPS and PPS differently. The SPS is wrapped as a NAL unit, but the PPS is kept as a plain byte blob. Both the stream reader and the track sample stream should hand the PPS over as a proper NAL unit, so the two parameter sets are modelled the same way.

Right now AvcVideoReader scans NAL units. When nalType is 7 it wraps the buffer in a NalUnit for spsUnit. When nalType is 8 it wraps it in a ByteBlob for ppsUnit. It then passes both to the AvcParameterSets constructor, which declares its second parameter and its payload field as ByteBlob. TrackSampleStream does the same with the avcEntry PPS data. The PPS is a NAL unit just as much as the SPS, so typing it as a raw blob is inconsistent. It probably also keeps code that expects NalUnit behaviour from working on the PPS.

Keeping ByteBlob and converting inside AvcParameterSets would hide the problem, not fix it. So I am changing the declared types at the source. The ppsUnit field, its construction in the reader, the AvcParameterSets field and constructor, and the PPS built in TrackSampleStream all become NalUnit. Anything else that reads payload as a ByteBlob still needs a look. A test should feed an SPS followed by a PPS and check that AvcParameterSets receives a NalUnit whose bytes match the buffer range.